The newbie-guide calls scattered across the app identify each guide by a bare integer: 0 for the home video guide, 1 for the web search detail guide, 2 for the "mine" tab guide. The highlight shape passed to addView is also a bare 0. A reader cannot tell which guide is meant or what shape is drawn without looking inside the guide library, and it is easy to reuse or mistype an id. The call sites should say what they mean. Some anonymous-callback parameters also have unclear names that should be made readable.

In this activity, showDetailGuide checks NewbieGuide.isNeverShowed(1) and then builds new NewbieGuide(this, 1).addView(ivMore, 0) for the "more" icon in the title bar. The same pattern appears in HomeActivity with id 0 and in MineFragment with id 2. Each id must match between the isNeverShowed check and the constructor, and nothing but a comment ties them together. The second argument to addView is an unexplained 0 that selects the highlight shape. I want named constants here: NewbieGuide.TYPE_NEWS for this guide, TYPE_HOME and TYPE_MINE for the other two, and HighlightItem.TYPE_CIRCLE for the shape. That means importing HighlightItem in each file that uses it.

I could define local constants in each caller, but then the numbering would still be duplicated in three places and could drift. Using the constants owned by NewbieGuide and HighlightItem keeps one source of truth. This is only safe if TYPE_NEWS equals 1, TYPE_HOME equals 0, TYPE_MINE equals 2 and TYPE_CIRCLE equals 0. The guide's shown-state is probably persisted under its id, so a changed value would show an old guide again to users who have already dismissed it. I still need to check those definitions. The comment above showDetailGuide still says "Guide id 1", which is fine as long as TYPE_NEWS is 1.

While here, I'm renaming the popup list's onItemClick parameters from i and l to position and id. The behaviour is the same: the clicked popup item is still looked up by position. There are similar parameter renames elsewhere (khs to rhs in the comparators, s to reason in onAdFailed). A test should confirm that each guide still appears exactly once under its old id, that it still draws a circular highlight, and that tapping a popup row still triggers the matching item.